The large-card animations no longer build: the call sites refer to the `curve` easing directly on `Easings`. That access path no longer resolves now that the shared singletons are reached through their single `INSTANCE`. Every animation should still use the same easing, duration and delay, so the opted-out, started and ready-to-claim transitions look exactly as before.

Each tween in `LargeCardOptedOutToStartedAnimation` and `LargeCardStartedToReadyToClaimAnimation` passes `Easings.curve` as its easing. That relies on `curve` being reachable as a member of the type itself. Other singletons in the project, such as `PopularStepDestination` and the `TicketingOption` cases, are being moved to access through `INSTANCE`. `Easings` probably needs the same treatment, or these calls stop compiling. The fix I want is the smallest one: keep `durationMillis`, `delayMillis`, `targetValue` and the `block` callbacks exactly as they are, and change only how `curve` is reached, to `Easings.INSTANCE.curve`.

I'm not adding a local alias or a top-level easing value. Using the same access form as the other call sites keeps things consistent. Not everything moves, though: `PopularStepDestination.arguments` and `deeplinks` are still read directly. So I should only change the members that actually need it, and any other `Easings` users still need a look. There's no behaviour to assert beyond compiling. A screenshot or animation test should confirm the timings and curve are unchanged.